Code outside the app module, such as the match feature, has no way to open a basketball match page knowing only the match's uuid. Callers that hold just an id have nothing to ask for, and the concrete page fragment lives in the app's presentation layer. We want any screen to be able to open a basketball match page on top of its parent from the id alone, through dependency injection.

Right now the Hilt module for basketball match bindings, BasketMatchModule in SingletonComponent, wires up only the live-update merging, the feed and socket converters, and the analytics content converter. Nothing binds a way to build or open the match page. The feature side defines two abstractions. BasketMatchPageFactory<T> builds a page from an id. BasketMatchNavigator opens a page on a ParentView, and its singleton implementation FragmentBasketMatchNavigator calls addViewOnTop with the factory's output and the tag "basketMatchPageFragment". Both interfaces need bindings before anyone can inject the navigator.

I bind BasketMatchPageFactory<Fragment> to BasketMatchPageFragmentFactory, which lives in the app's presentation layer because the fragment is there. I bind the navigator to FragmentBasketMatchNavigator. I add these to the existing basketball module rather than a new one so that all basketball match wiring stays together, and I update the module doc. The generic type must be exactly Fragment at the binding, or Hilt will not match the navigator's constructor parameter. BasketMatchPageFragmentFactory probably still needs an @Inject constructor and a check that it builds the fragment from the id. A test should confirm that openMatch adds the factory's page under that tag.